The location helper's own callback interface is going away, and its one-time location request should take the AMap SDK's standard location listener instead. The index fragment still registers through the old interface, so it has to be updated to keep working.

After permissions are granted, IndexFgt sets up one-time positioning. It passes an anonymous LocationHelper.LocationListener to LocationHelper.getInstance().setLocationListener. Its onLocation callback builds an address from city, district, street and street number, then stores the district via LocationAddress.setDistrict. The helper's listener type is changing so that setLocationListener accepts the SDK's AMapLocationListener directly. This call site therefore has to implement that interface, which means importing it and renaming the callback to onLocationChanged. The body stays as it is.

Keeping a local wrapper interface would mean more code for no gain, because the callback only ever carries an AMapLocation. One thing needs a look. If the helper used to filter failed results before calling onLocation, the SDK callback may now hand over a location whose error code is non-zero and whose city or district is empty. In that case a check on getErrorCode may be needed. Other callers of setLocationListener elsewhere probably need the same change. A test should confirm that a successful location still sets the district.